Rapid double taps are filtered differently depending on the screen: the fragment base class, the month‑mark helpers and the ID‑photo helpers each keep their own timer with their own rules. A repeated tap should be judged the same way everywhere, so that behaviour is predictable across the app.

Today there are three copies of the same debounce, and they disagree. `BaseFragment.isFastClick` uses `elapsedRealtime`, starts at `-FAST_CLICK_MS` and updates `lastClickTime` on every call, so steady tapping under 500 ms keeps being rejected. `ViewUtil` only records taps it lets through and treats a zero timestamp as "never clicked". `ActivityUtils` also records only the taps it lets through, but it starts at -500 instead of treating zero as "never clicked", and it reads `uptimeMillis`. I want one shared timer in `ImageUtils`, which these modules already depend on, and each of these methods should delegate to it. That is better than copying one version's rules into the other two, which would leave three pieces of state to drift apart again. The now‑unused `SystemClock` imports and fields go away.

Because the timer is now shared, a tap in one module counts against the next tap in another. Tests have to reset `ImageUtils`'s `lastClick` before each run. `Long.MIN_VALUE / 2` keeps the subtraction from overflowing. A test that taps across screens in quick succession needs to let the clock move forward first. The tests should check that a second tap within the window is rejected and that a tap after it passes.